When the shop is opened from the planner's shop tab, its check-in entry on the shop dashboard does not open the check-in dashboard reliably. The process ends up with two check-in libraries: the one the program sets up, and a second one that the shop's own start-up builds and registers in its place. The shop should use the program's single check-in library, with its login, personal-data, payment and logout hooks. Then the check-in entry opens the check-in dashboard, and auth changes reach the library the user actually sees. Turning check-in off after a backend change must still work.

Today the shop-side XiXoAccessor keeps its own CiboInitializer instance. Its initialize overwrites CiboInitializer.factory so that it returns that instance. It then reads the active backend and sets isInitialized only when the backend has the XiXo base feature and names both an environment and a tenant. The environment string is mapped exactly through "dev", "staging" and "prod". After that it builds a TickeosCiboAuthProvider as the controller, calls init, and registers the login, personal-data and payment-methods intents, the personal-data callback choice and a logout function that wraps MobileShopSession.logout in a coroutine. Finally it notifies the auth provider.

The trouble is that the program already sets up its own library through app.core.XiXoAccessor. The shop's start replaces the factory with a second library, so the process has two. Whatever the check-in entry on the shop dashboard opens depends on which registration ran last. Auth notifications from the shop go to a provider the program's library never sees. Configuring the library twice is the wrong model: there should be one library per process.

My plan is to make the shop accessor a thin view over the program's library. The ciboLibrary property becomes a getter that returns app.core.XiXoAccessor.xiXoLibrary. initialize just calls LibraryInternal.initialize(context), which as I understand it runs the program's set-up once per process; I still need to check that it is safe to call from the shop's entry points, meaning the widgets and TickeosFragmentActivity. That set-up registers the factory, the controller over the shop session and the intents, so I can drop the environment map, the lateinit auth provider, the logout wrapper and the imports they used.

I could keep the shop's backend check and compute the flag from the features again. But then the shop and the program could disagree about whether check-in is on. Instead, isInitialized starts true and its getter returns the field and app.core.XiXoAccessor.isXixoEnabled together. isBestPriceEnabled and the other guarded methods then follow the program's view. I give the getter a distinct JVM name, isSetUp, so the generated accessor has a name of its own.

There are two edge cases. The first is clear(). It still has to switch check-in off after the old shop's backend change, because the program's library stays configured for the backend it started on. So clear() keeps setting the field to false, and the getter then reports false whatever the program says. The second is notifyAuthenticationChanged. It can no longer call a local provider. Instead it calls onFinished on the listener of app.core.XiXoAccessor.ciboAuthProvider, with a null-safe call, because the library may not have set a listener yet. The exact-match check that threw IllegalStateException for an unknown environment string no longer lives here. Whether the program's side handles bad values the same way needs a look.

The test should open the shop host behind the licence check, with a backend that has "mobileShop.Dashboard", "mobileShop.XiXoBase" and "mobileShop.XiXo". The program's set-up should be in place, with a stub mobile API and NTP server for the library. The test should then tap the dashboard's check-in entry and assert that the check-in dashboard host opens. It should save CiboInitializer.factory first and restore it afterwards, so that later tests do not inherit this library.